HistoryActivity carries leftover local variables that serve no purpose. There is an unused index lookup inside the media-removal loop, and a temporary that only holds the review flag before it goes into the analytics map. Clean these up so the code reads plainly, with no change in behaviour.

HistoryActivity builds the page_view event by reading CommonInfo.loginUser!!.is_review into a local isR and then storing its string form. In the loop over selectEditMedias, it computes index2 with indexOf(test) and never uses it before calling eachIterator.remove(). That indexOf is a wasted linear scan on each match, and both locals are noise. I'll put the is_review expression straight into the map and delete index2. The !! stays, so a null loginUser still throws, as the comment says. The event name and its keys stay the same. I keep eachIterator.remove() rather than removing through the collection, because that avoids a concurrent-modification error during iteration.

The same tidy-up fits other screens. MediaDetailActivity has self-assigning binding and intent locals, and FragmentCommentActivity has fragment temporaries plus an unread webUrl. A test should pin down that removing a history item still drops every matching news_id from the selection, and that the page_view payload is unchanged.